The file utility object still has parameter and local names that say nothing about what they hold: `str` for a file path or a package name, `checkRecent` for a count of matching file names, and `tinyDB` for the preference store. One toast also passes a bare `0` as its duration. The same kind of cleanup is happening in the preference store, the file adapter and the file-list activity. Give these names and the toast duration meaningful spellings so the code reads clearly and matches the rest of the cleanup. No behaviour should change.

`FileUtils` takes `str: String` in `getFileName`, `isPackageInstalled` and `launchApp`. In the first function it is a filesystem path passed to `File`. In the other two it is a package name passed to `getPackageInfo` and `getLaunchIntentForPackage`. I'm renaming these to `path` and `packageName`. In `getUniqueFileName` the counter `checkRecent` counts files whose names start with the trimmed base name, and it is then bumped while a "name (n).ext" sibling already exists. `matchCount` describes the first half of that. The counting and loop logic stay exactly as they are. I'm only changing the identifier.

In `copyFileWithFavorite` the parameter is typed `PrefStore` but named `tinyDB`. I'm renaming it to `prefStore` so it matches the class. The call `putStringList("fav", favList)` keeps the same key. In the toast about a changed or deleted path, the literal `0` is the value of `Toast.LENGTH_SHORT`. Writing the constant states the intent without changing behaviour.

I considered going further, for example restructuring the unique-name search or moving the toast text into resources. I'm holding back, because the goal is readability with identical behaviour and mixing in logic changes would make this hard to review.

These are parameter names on public functions. Kotlin callers that use named arguments, such as `str =` or `tinyDB =`, would stop compiling. I probably need to search the project for those call sites. Positional callers are unaffected. The related `PrefStore` cleanup renames methods like `putString2` and `clear2` to `putString` and `clear`, so any caller of the old names has to move too; that still needs a check across the project. The adapter's `visibleFiles` becoming `allFiles`, and the activity's `endWith1` field becoming `suffixes`, are separate renames. The bundle key "endWith1" stays the same, so intents that pass it still work.

No new behaviour needs testing. A compile of the whole project is the main check. A quick unit test of `getUniqueFileName` would pin down the return values. With no matches it returns the bare base name. With matches it returns "name (n)", where n starts at the match count and skips any existing "name (n).ext". Tests for `getFileName` and `isPackageInstalled` returning false on a missing package would confirm nothing shifted.